The central work view model has no way yet to load what the manuscript-creation screens need: the lessees a manuscript can be supplied to, the current draft-library user with their department, and the departments the user may act for. It also cannot submit a new manuscript, submit a new atlas (picture-set) manuscript, or upload an attachment. These screens need that data and those actions to work at all. The wanted outcome is that the view model exposes all of them, reporting success or failure the same way its existing calls, such as saving an edited manuscript, already do.

CentralViewModel already wraps repository calls in a `request { … }` helper that returns a LiveData of Result. editSaveManuscript, for example, is a one-line function of that kind. What it lacks are the calls the creation screens need. Some of these are reference data: lessees, the draft-library user with department, and the departments the user has privilege for. Others are actions: creating a plain manuscript, creating an atlas manuscript, and uploading an attachment.

I split them into two kinds. The reference data has no parameters and the screens only need it once, so I expose lesseeData, draftLibUser and deptPrivilege as `val`s built `by lazy`. The request starts only when something first observes the property, and a rotated or re-observing screen reuses the same LiveData instead of hitting the server again. A plain function would trigger a fresh request on every call, which is wasted here. The actions take parameters and each call is a distinct submission, so createNewMedia, createAtlasMedia and uploadAttachFile stay functions. The two create calls take CreateNewMediaParams, the same type editSaveManuscript uses, and return BaseResponse. The upload goes through an UploadAttachRequest invoked with the repository rather than straight through a repository method, probably because building the multipart body is more than a one-liner. That type needs a look to confirm its invoke signature.

This also means new imports: UploadAccessoryParams, UserDeptResult, UploadAccessoryResponse, DepartmentListResult and LesseeResult. The repository must offer lesseeData, draftLibUser, deptPrivilege, createNewMedia and createAtlasMedia, and I still need to check those. A test should pin down two things. First, each lazy property returns the same LiveData instance on repeated access and fires one request. Second, a failing repository call surfaces as a Result.Error rather than crashing.